On the live room's user card, which opens when someone taps another user in the room, there is no way to address that person in chat. The voice room's card already has an @TA action that opens the room's comment box aimed at the user. The live room's card should offer the same action when it shows another user's info card. It should not appear on your own card or on the accept/decline prompts. Tapping it should close the card and start a comment to that user, so both room types behave the same.

Right now the card's setup sets the fans count, then shows care_text_person (关注) unless the user is you or is already followed. If isGuanli() is true and type is 0, it goes on to the admin layout. The layout apparently already has an ate_text_person view, but this code never sets its visibility or a click handler, so the live room card has no @TA. The voice room card handles it by telling the room to open its comment box addressed to the user, and I want the same here.

I could add another onConfirmClick code beside the existing 0 for 关注. But type 2 already uses onConfirmClick() for 同意, and the caller would have to learn a new code. Posting ZhiboActivityCustom.AteUserInfoEvent through EventBusUtil with userInfo set to the shown user matches how the voice room does it, and it leaves the callback contract alone. So I'll import EventBusUtil. After posting I dismiss the card so the comment box is not covered. An AppUtil.isFastClick() guard stops a double tap from posting twice. I also need to check that the live activity subscribes to AteUserInfoEvent and opens its input with the name filled in. That handling lives elsewhere and needs a look. I'll also note the new behaviour in the class doc.

Edge cases: the button should only show when type == 0 and user.userId differs from getUserId(mContext). It must stay hidden on your own card and on the type 1 and type 2 variants. A test should check that visibility for your own card, another user's card and the non-zero types. It should also check that a tap posts exactly one event carrying that user and then dismisses the dialog.